The floating toolbar code has several misspelled identifiers. The accessor for the icon window's layout parameters is spelled "getImageParms". The list-hide animation listener is "mListHideistener". The window-type helper is "getTooBarType". The slide interval constant is "MOVE_TIMESTAPS". The orientation setter on the image layout is "setCircleOrientaion", and the parameter it receives is named x even though it is an orientation. These names make the code harder to read and search. The public accessor is used by tests and demo code. All of these should be spelled correctly, with no change in behaviour.

ToolBar exposes its icon window's WindowManager.LayoutParams through a public accessor, currently spelled getImageParms. ToolbarHandler grabs that object in its constructor and slides x in steps every interval. The tests read x and y through the same accessor to check snapping, half-hiding and show positions. I want to rename it to getImageParams. Since it is public, every caller has to change at the same time. That covers this test class, NativeComSdkProxyTest, the StartGame demo and ToolbarHandler. Other callers probably exist, and a project-wide search needs to confirm none remain.

I'm not keeping a deprecated alias under the old name. The callers are internal, and an alias would keep the misspelling alive. The private names can be fixed with no compatibility concern: mListHideListener, getToolBarType, and MOVE_INTERVAL, along with the ToolbarHandler doc comment that mentions it. updateImageLayout(int) passes its argument to the image layout's circle orientation setter, and ToolbarHandler calls it with 1 during the right half-hide, so naming that argument x is misleading. I'll rename it to orientation. The setter itself becomes setCircleOrientation, which means its declaration on the image layout class has to be renamed too.

Behaviour must not change. The assertions in this test class keep their exact values: 281 and 100 after open, 0 and 300 after show, 190 and 240 after a drag, and the ±39/2 half-hide offsets. Only the accessor name changes. If they still pass and everything compiles, the renames are complete.